The view-binding delegate for fragments in the coupling module has an unwieldy name, `viewBindingFragmentWithCallbacks`. It should be replaced by a shorter, clearer one. Every fragment that uses it must move to the new name so the old one can go without breaking builds.

Overlay and alert fragments such as ReferralPromocodeFragment declare their binding through a lazy delegate from ru.ralnotra.android.common.coupling. The lambda binds to `childView`, or `contentView` in FoodStickerFragment, and `requireNotNull` makes early access fail fast. The delegate is now called `fragmentViewBinding` in the coupling module, so every call site has to switch its import and its delegate call. The lambda bodies and the explanatory comments about `requireNotNull` stay exactly as they are. I am keeping this a pure rename rather than redesigning the delegate, so the binding lifecycle does not change.

Call sites that pass an explicit type argument, such as CheckoutCartTotalFragment, keep that type argument under the new name. I still need to look for any remaining references to the old name across modules, including other files in this change that are not open here. Compilation is the main check. Existing fragment tests should still show that the binding resolves after `createInnerView` runs.